The Message model is hard to work with. It extends a class called v, implements an interface called j, and its accessors have single-letter names like c(), b(long) and a(int). Many setters share one name and differ only by argument type, so a(long) sets date while a(int) sets status. Callers can't tell which field they touch, and a wrong numeric type silently writes the wrong column. I want Message, and the code that uses it, to use Realm's own named types and field-named accessors, so each call plainly says which field it reads or writes.

Right now Message extends v and implements j. Every accessor just returns or assigns one public field, but the names carry no meaning. c() returns id, d() returns threadId, b(long) sets id and c(long) sets threadId. The overloads are the real risk. a(long) writes date, a(int) writes status, a(String) writes body, a(byte[]) writes data and a(boolean) writes read. b(long) writes id but b(int) writes typeMMS. In the repository, a call like msg.a(status) only hits status because the argument is an int. A long passed there would quietly overwrite date.

The fix is to name things the way Realm does: RealmObject as the base, MessageRealmProxyInterface as the interface, and realmGet$field / realmSet$field for each accessor. I could instead pick my own names such as getId or setStatus. But every accessor carries @Override against the interface, so the method names have to be exactly what that interface declares. Inventing names would just break the build. I should check that the proxy interface really declares these signatures with these types, including byte[] for data and int for typeMMS and status. Each body stays the same: read or write only the matching field. I'll also rename the threadId setter's parameter from id to threadId so it stops reading like the id setter.

This can't be done in Message alone. The repository's transaction and query calls need to move to Realm's named API. Conversation has the same single-letter scheme and should change in the same pass. Once its setters are named, the fragile pairing comment in its copy() can go. ThreadDetail's RealmResults listener and any other caller of the old names must follow, so I still need a search for leftover uses. The public fields themselves don't change. So probably no schema bump past 11 is needed, but I'll confirm the persisted schema really is unaffected.

Tests should set and read every field through the new accessors and check that each pair only touches its own field. The key cases are status versus date and id versus typeMMS. updateMessage should copy exactly data, body and status. setMessageStatus and setMmsStatus should change status and leave date alone.